Removing a subscription from the Subscriptions tab never works while signed in. The subscriptions API client is pointed at a fixed address rather than at the host the app is configured for. Every removal therefore fails: the user sees the generic "unknown error" toast, and the row stays in the list and in the local database. Subscription calls should go to the app's configured host, like the rest of its traffic. Deleting a subscription should then remove it, and signing out should reach the subscriptions server.

Today the subscriptions service factory builds its Retrofit instance with a hard-coded subscriptions base URL ending in api/v3/. The rest of the app follows the host settings, but this client ignores them. In the test setup nothing answers at that fixed address, so the delete request fails. The interactor then reports unknown_error as a toast and keeps direction "d1" in both the database and the Success state. The current signed-in subscriptions test locks that failure in as expected behaviour, which hides the real defect.

I'll build the base URL from hostsConfig().flightEngineHost, trimmed of any trailing slash. To that I append the v6 android path with the application path from the api path provider, and end it with a slash, because Retrofit requires a base URL that ends in one. I prefer this over swapping in a fake SubscriptionsService inside the test. A fake would leave the production client still pointing at the wrong place, and the test would then prove nothing about the real request path. Once the request reaches the configured host, the test backend has no subscription "d1" and answers 404. The app is meant to treat that as already removed, but that handling still needs a look to confirm it holds.

The test is renamed to say that removing a subscription drops it. It now waits until the listed direction ids are empty rather than for a toast. It asserts that there is no toast, that database.getDirection("d1") returns null, and that the list is empty. The assertTrue import goes away. Because sign-out also talks to the subscriptions server, the profile test gains sign-out steps at its end: after logout, the user is unauthorized, the guest UnauthorizedView is the first row, and the logout wrapper is gone.